The review list adapter's getView is hard to read and change. It keeps the row view in a variable declared as a plain Object, so every use has to cast it back to View: when looking up the comment, user name, rating layout and image view, and again on return. It also creates one-off local variables only to pass a single value onward. This noise hides what the method does and makes mistakes easy. I want the method rewritten to say the same thing plainly, with no change to how reviews, stars or pictures appear.

Today getView declares its row as Object. It assigns either a freshly inflated review_list_cell or the recycled convertView, then casts to View on every findViewById call for userComment, userName, rateLayout and userImageView, and once more on return. Nothing in the method needs it to be anything but a View. Both branches of the null check produce a View, so I can declare it as View and drop every cast. The TextView, LinearLayout and ImageView casts on the lookup results stay, because findViewById returns a plain View.

Two other spots carry needless temporaries. In the star loop, the dimmed branch copies AppSession.defaultAlpha into dimmedAlpha, and the full branch copies 1.0F into fullAlpha, each only to pass it to setAlpha. I pass the values straight in. In the image branch, imageLoader is copied into a local loader before display is called. I call this.imageLoader.display directly and keep imageUrl as a named local, since it reads better than a nested call. Other adapters and helpers are getting the same kind of tidy-up: a redundant null cast on getStringPref and setOnClickListener, an unused debug string, a stray constructor call. So this fits a wider pass, and I won't go looking for anything beyond that here.

Behaviour must not move. The rate handling stays as it is. Rate -1 hides rateLayout as INVISIBLE. Otherwise the layout becomes visible and the loop walks the children from the last one, dimming the first dimmedCount of them before the rest get full alpha. The image branch still calls setImageDrawable(null) when userImageURL is missing, so a recycled cell doesn't keep the previous reviewer's picture. Comment and user name still default to the empty string. I'm not touching the logic that computes rate or dimmedCount.

Since this is a pure refactor, a test should pin the rendered row for a few ContentValues inputs. Cover rate -1 (layout invisible), a mid rating like 3 with five stars (last two at defaultAlpha, first three at 1.0), and missing userImageURL on a recycled view (drawable cleared). Also check that the returned view is the recycled convertView when one is given.